The SKU comment screen no longer builds: the argument setters on both comment fragment builders have been renamed. I need the activity to create either fragment again with the same goods id, source, comment id, shop id and comment type, and no change in behaviour.

Right now the activity picks the fragment by isCommentDivided and chains goodsId, source and commentId, then shopId and commentType, on either ShopSkuCommentFragmentV2_ or ShopSkuCommentFragment_. Those builder setters have probably been renamed along with the fragments' arguments. For V2 the goods id now goes through id(), while source and commentId keep their names. The older fragment takes withId, withSource and withCommentId. shopId and commentType stay the same on both. Other call sites of these fragment and activity builders are being updated in the same way. I'll keep every value and the call order as they are and change only the setter names. A wrapper or a rename back would hide the mismatch instead of following the new API.

The value has to arrive intact. The fragment is created before initInputView, and the input listeners call commentFragment.getSkuDetail() without a null check, so building the fragment must still work. In V2 the goods id ends up as skuDetail.id. The draft-event filter compares callback.sku.id against skuDetail.id, so a dropped id would make the filter drop the screen's own drafts. A test should open the activity in both divided and undivided modes. It should check that the fragment gets the goods id, source and comment id, and that a draft event for the same goods is handled.